Post's accessors have single-letter names like g, e, d and b, and some letters mean different fields depending on arity. For example, e(String) sets the thumbnail but e() returns the id. This makes callers hard to read and easy to get wrong. Post needs descriptive getter and setter names.

Today Post exposes its fields through methods named a through g. The names carry no meaning, and overloading makes it worse. d(String) sets the title but d() returns the view count. e(String) sets the thumbnail URL but e() returns the post id. A caller in RecentFragment or PostAdapter can pick the wrong one and still compile. I want plain bean-style names: setPostId, setTitle, setThumbUrl, setViews/getViews, setDate, setDay and setTime. These match the getDay and getTime that PostAdapter already calls. For reading id, title and thumbnail, I'll drop e(), b() and c() in favour of getPostId, getTitle and getThumbUrl. I still need to confirm those exist on Post or PostItem and return the same fields.

Every call site has to move. That means the list click handler, the title-translation update, the JSON parsing in RecentFragment, PostAdapter's row binding, and RecentPostsTest. While I'm in the parsing code I'll fix the customFeilds and fildSizeArray misspellings. The views default stays "0" when custom_fields or its views array is missing. The tests should keep pinning the id at position 10, the new post's title, "0" views, the thumbnail URL prefix and the search-result titles.